The Tensura and ManasCore libraries we build against have reorganised their packages. Several of our types and helpers now live under different packages, and some have new names. Because of this, our skill classes, including the Mischief Celestial Twin skill, no longer compile. We need the skills to build against the current library again.

Gameplay must not change. The twin should still spawn at the player's view point up to 5 blocks ahead. It should still be found by its stored UUID, swapped with, and dismissed as before. A stale twin reference should still be forgotten.

Today MischiefSkill imports ManasSkillInstance and SkillAPI from io.github.jalrovia.manascore.skill.api. It also imports CloneEntity, TensuraParticleHelper, TensuraMobEffects, HumanEntityTypes and CommonSkills from io.github.jalrovia.tensura paths, and uses ObjectSelectionHelper for two things. The first is getEntityFromUUID, which takes a ServerLevel, the stored CelestialTwinUUID and the isMischiefClone predicate. The second is getPlayerPOVHitResult, which places a new twin up to 5.0 blocks ahead with ClipContext.Fluid.NONE. isMischiefClone treats an entity as our twin only when its type equals HumanEntityTypes.CLONE. The updated library no longer exposes these paths, so the class fails to compile.

The fix is to point each reference at its new home. The skill API moves to com.github.jalrovia.manascore.api.skills. The particle helper moves under a client.particle package. The effect registry package becomes effects. The clone type moves to TensuraEntityTypes as CLONE_DEFAULT. The UUID lookup and POV raycast now come from SkillHelper. I considered writing a local helper that re-implements the old ObjectSelectionHelper calls. I'm not doing that, because it would duplicate library logic that can drift. A direct rename keeps every call site readable with the same arguments. I still need to confirm that SkillHelper.getEntityFromUUID accepts the same level, UUID and predicate, and returns an Entity or null. I also need to confirm that getPlayerPOVHitResult still returns a BlockHitResult for the same argument list.

The clone type needs the most care. It is used in two places: isMischiefClone filters lookups with it, and the same type constant is used when I build the CloneEntity in summonCelestialTwin. Both must reference CLONE_DEFAULT, or a freshly summoned twin would never be recognised. The lookup would then return null, the tick path would drop the UUID right away, and unsummon or swap would silently do nothing. The unchecked cast to EntityType<CloneEntity> stays, so I should check that CLONE_DEFAULT really produces CloneEntity. A twin saved in an older world under a different type id probably won't match the predicate. In that case the existing "forget if dead or unloaded" branch removes the tag and marks the instance dirty, which is acceptable.

Not everything moves. TensuraAttributes, TensuraStorages, IExistence and EnergyHelper keep their io.github.jalrovia.tensura imports here. I still need to check that those packages really are unchanged in the new library, not just assume it. If they moved too, the build will tell me, but I'd rather catch it while I'm in this file.

The same migration has to go through the other skills. GreatSageSkill has its own clone predicate and the identical lookup pattern. Files that use SkillStorage now import it from api.skills.capability. The alchemy skill uses fully qualified ManasSkillInstance and SkillAPI names inline, and those need the new package spelled out as well. The shared LegacySkill base and the extra and intrinsic skills only need their ManasCore, TensuraSkillInstance and Skill imports updated. Any other file that mentions the old manascore.skill.api path, HumanEntityTypes or ObjectSelectionHelper needs a search, so nothing is left that only fails at link time.

For verification, the first bar is a clean compile. After that, a test or in-game check should confirm several behaviours. Summoning places a twin at the raycast point, at most 5 blocks away. Shift-pressing in mode 1 with a live twin is reported as blocking a new summon. Swapping moves the player to the twin and takes over its health. Unsummoning discards the twin and clears CelestialTwinUUID. Killing the twin makes the next tick remove the stored UUID. Each of these depends on isMischiefClone matching the type used at spawn, so that match is the key thing to pin down.